Local names in the chat listener are inconsistent with the rest of the listeners and hard to read. The player parameter of the chat-format builder is called `ifPlayer`, which reads like an interface name, and the second placeholder map is just `pl`. Elsewhere in the listeners the same kind of value is being named `fPlayer`, and constructor parameters are being made to match the fields they fill. Please bring the chat formatting code in line so the names say what they hold. Chat output must not change.

The chat listener's craftFormat builds the chat line in two passes. The first pass fills prefix, sufix and the message into the format. The second fills a map with player_name, faction_name (a single space for factionless players), faction_role when the player has a role, relation_color when a relation is given, and top_position, which is blank for default factions. The logic is fine. The trouble is naming: the IFPlayer parameter is `ifPlayer` and the second map is `pl`, which says nothing about what it holds next to the first `placeholders` map.

I'm doing this as a pure rename alongside the same cleanup in the other listeners. FListener, WarmUpListener and FlyListener move from `ifPlayer` to `fPlayer`, and FListener's constructor parameters take their field names, such as `topService` and `langConfig`. Here I rename the parameter to `fPlayer` and the map to `playerPlaceholders`. I considered merging both maps into one pass, but the comment says the two passes exist so that values from the first pass can carry placeholders for the second. Merging would break that, so the structure stays as it is. Only the names change. The placeholder keys, the null checks on role and relation, and the isFactionless and isDefaultFaction branches stay exactly as they are.

Since Java callers pass arguments only by position, nothing outside the method needs updating. I still need to compile to catch any stray reference to `pl` or `ifPlayer` in the body. A test should check that output is unchanged. A factionless player should get a space for faction_name. A player with no role should leave faction_role unreplaced. A default faction should give an empty top_position. A placeholder injected through the prefix should still resolve in the second pass.